The sheet helper in CoroutineUtils opens its bottom sheet through an opaque, short-named entry point (K.G0_2.a). Nobody reading the code can tell that it is Material 3's modal bottom sheet. The call should name the real library composable, so the code is readable and matches the other sheet call sites, with no change in behaviour.

Right now the composable in CoroutineUtils builds a content lambda and hands it, along with onDismiss and a long run of default arguments, to K.G0_2.a. After that it closes the restart group. The name of that target says nothing, but the argument shape matches Material 3's ModalBottomSheet: the dismiss callback, the nulls and zero defaults, the content, the composer, and the 6 and 384 flags. I'll import androidx.compose.material3.ModalBottomSheetKt and call ModalBottomSheet with exactly the same arguments. I'm not wrapping the call in a new helper, because the Sheets helper and PlayerUiHelpers are moving to the same direct call, and one consistent form is easier to follow.

The arguments and flags stay the same, so behaviour shouldn't change. A defaulted 0L here still means "use the default", while Sheets passes colors.sheetBackground. It's still worth checking that the class resolves on the compile classpath. A test should open the sheet, check that the content renders, and check that dismissing it fires onDismiss.